Code that needs the application object reaches it through several differently named accessors, such as App.getInstance() in most places and App.getInstance2() in the loading overlay. This makes it unclear which one to use and whether they are the same object. The codebase should use a single, clearly named accessor for the application everywhere, including the config-service resume and reconnect logic, with no change in behaviour.

MfConfigService's listener checks the application's state in two places. On application resume, it checks isInitialized, runs the pending action when pendingAction equals 1, and then decides whether to call Authentication.loginSilent(). That decision depends on isStarted, the lifecycle observer, login state, connectivity and UpdatePayloadStore.hasPendingUpdate. In the reconnect path, it checks isApplicationResumed. All of these go through App.getInstance(). Elsewhere the app is reached through getInstance2(), so callers see two names for what should be one thing. I'm standardising every call site on App.getApp(). I'm not keeping getInstance() as an alias, because that leaves the ambiguity in place.

In this file the change is purely mechanical. The conditions, their order, and the comment that the pending action runs before the silent-login check all stay as they are. The reconnect path already passes App.getAppContext() to hasPendingUpdate, and I leave that alone, while the resume path passes the app object itself. Many other files need the same swap, including receivers, fragments, utilities and the deep-link handler. I still need to check that getApp() returns the same object that getInstance() and getInstance2() did, probably a non-null typed App. Tests should confirm that silent login fires or is skipped exactly as before on resume and on reconnect.